Several business methods carry unexplained numeric suffixes, such as queryStatusInnerHub2, queryStatusInnerOld2, favSong2 and postCommand3, even though no unsuffixed variant sits beside them. The names suggest alternate versions that do not exist and make call sites harder to read. They should get their plain names.

In CommonMusicBiz, queryStatus dispatches on speaker.dev_type: a value of 27 goes to queryStatusInnerOld2, and anything else goes to queryStatusInnerHub2. Both helpers are private, so renaming them to queryStatusInnerOld and queryStatusInnerHub touches only their declarations and the two calls inside queryStatus. The public signature of queryStatus stays the same. The "2" suffix means nothing here, and I don't want to add wrappers or aliases, because that would keep the confusing names alive. The same cleanup covers XiamiBiz, ChannelBiz and MusicBiz, and every task or thread that calls those public methods has to be updated in the same pass.

The risk is a name clash. Before renaming, I need to confirm that no existing method in these classes already has the plain name. Otherwise the rename either creates an overload or fails to compile. Callers in files I haven't opened still need a search. Nothing should change in behaviour, so the existing tests, plus a build to catch any call site I missed, should be enough. A simple check that queryStatus still routes dev_type 27 to the old path would pin that down.